A car brand whose name starts with a letter that has no pinyin reading, such as the accented "Š" in "Škoda", should still be listed under "#" rather than breaking the conversion. A brand that arrives with an empty type list should also still show up in the brand list.

In CharacterUtils, every character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes element 0 of the result and its first character. For a non-Chinese character like "Š" the lookup probably returns null or an empty array. Indexing into that throws, so the brand never gets a first letter. I will guard the lookup. If the array is null or empty, I add an empty string. The existing fallback further down then probably turns the missing letter into "#". I avoid putting "#" in directly at this point because that would skip the normal classification path. The special case that pins 长 to C stays as it is.

CarInfoParse has a related fault. It reads get(0) on the first entry's type list to store car_info_version, so an empty first list throws. It should skip storing the version in that case and keep parsing. A test should check that "Škoda" maps to "#". It should also check that a response whose first brand is an empty "Lada" still yields both brands, with "Audi" second.